TabViewModel builds its shared state flow by passing an avatar-size code where the flow factory expects a buffer overflow strategy. The flow's overflow behaviour is therefore wrong or undefined. Tab state should use a real, valid overflow strategy so emissions behave predictably.

In the TabViewModel constructor, stateFlow comes from FlowFactory.create(AvatarType.DEFAULT, 0, 0). AvatarType is only a table of boxed int codes, and DEFAULT is the avatar size 2. It has nothing to do with how a shared flow handles overflow. Other callers of FlowFactory.create and createSink made the same mistake with AvatarType values, and I am fixing them all to pass a BufferOverflow constant. The other values stay as they are. The flow is then wrapped in FlowHolderImpl as sharedState, as before.

Both numeric arguments are zero, which probably means no replay and no extra buffer. With no buffer, kotlinx only accepts BufferOverflow.SUSPEND, since a drop strategy needs some buffer. So SUSPEND is the only correct choice here, not DROP_OLDEST as some other callers use. Emitters will suspend until collectors take each value.

Each file needs the BufferOverflow import. A test should pin two things down: a TabViewModel constructs without the factory rejecting its arguments, and an emit on sharedState reaches an active collector.